Screen navigation helpers are scattered across several packages with different names, such as router, navigation and UrlRouter, and callers import them inconsistently. Screens should all go through one navigation helper in the common utils package, so there is a single place to maintain starting screens.

Right now EditPassWordActivity imports ActivityHelper from the helper utils router package. Its forgot handler, bound to forgetPassTv, uses it to start ResetPasswordActivity for a result with RESET_PASSWORD_REQUEST_CODE. Other modules import an ActivityNavigator from router, navigation or UrlRouter subpackages. That spread is the problem: several copies of the same job exist, and each caller depends on whichever one it happened to pick. I'm consolidating into one ActivityNavigator directly under com.qualeno.helper.utils and repointing every caller's import to it.

For this file, only the import and the class name in the call change. The one thing to check is that the new class has a startActivityForResult taking an Activity, a target class and a request code, so the reset-password flow and the result handling keyed on RESET_PASSWORD_REQUEST_CODE keep working. The part of the class I have open shows a startForResult taking a Bundle, so the three-argument startActivityForResult still needs a look before this compiles. Any other references to ActivityHelper in the project also need updating, and the old helper classes can probably go once nothing imports them. A test should confirm that tapping forgot password still opens ResetPasswordActivity with that request code.